The trap receiver has several faults. A listener subscribed with a null filter cannot later have its filter changed or be unsubscribed by passing null, so the accept-all entry is stuck. When a receive fails, the receiver goes on to handle the old packet and can deliver the previous trap again. Any one-byte datagram from anywhere stops it. Delivery can also run while another thread is editing the listener list. Null should mean the accept-all filter in every call, a receive error should end the receiver quietly, and only a local stop packet should stop it.

In changeFilter and unsubscribe the receiver finds an entry by comparing the listener and then calling equals on the filter that was passed in. A null filter therefore throws at the first entry whose listener matches, in both methods. As I read subscribe, it stores the entry itself as its filter when no filter is given, and that acts as the accept-all filter. I'll check that this is still true. If so, a null in either method should match an entry whose filter is itself, so the test becomes sl.filter == sl. A null new filter in changeFilter should put sl back as the filter, not store null, because delivery calls sl.filter.filter with no null check. I prefer this to having callers pass some shared accept-all object: subscribe already takes null, so the other two calls should take it the same way.

In the receive loop, a failed receive prints a message and then falls through. The length check and decoding then run on whatever the packet buffer still holds, which is probably the last trap, so listeners can get it again. An IOException here most likely means the socket is closed, so I'll return. The stop signal is any datagram of length 1. That is too loose, since anything that can reach the port can shut the receiver down. I'll also require that the sender be a local address, using SnmpSocket.isLocalAddress. I still need to confirm that it behaves the way I expect for loopback.

The delivery loop reads listeners.size() once and then walks the Vector by index. If another thread subscribes or unsubscribes during that walk, entries can be skipped or the index can run past the end. The comment I'm adding says subscribe, changeFilter and unsubscribe take the receiver's own lock, so I'll wrap delivery in synchronized (this). I'll check that those methods really are synchronized on this. The loop's own removal of a dead listener, which steps i and sz back, then runs under the same lock. The cost is that handle runs while the lock is held. A listener that re-subscribes from its own handle is fine because the lock is reentrant, but other threads wait until delivery ends. Copying the list first would avoid that wait, but then an unsubscribe could still be followed by one more delivery, and the in-loop removal would work on a different list.

The tests should cover the following. A listener subscribed with null can be changed to a reject-all filter and stops receiving, while a second witness listener still gets the trap. Changing it back with a null new filter makes it receive again. Unsubscribing with null removes it. Closing the receiver's socket after one trap has been delivered must not deliver that trap a second time. The existing test that stops the receiver with a one-byte packet from the test machine should still pass.